The widget colour tokens no longer line up with the shared theme and Glance helper code. The day/night colour helper has moved out of its old daynight package into the Glance colours package. The DLS palettes and the legacy local colours now expose their default and dark sets as plain properties instead of getter functions. Until the widget tokens follow both moves, the widget module does not build against them. Please bring the widget colour tokens in line with the new layout, with every token keeping the day and night values it has today.

Right now WidgetColorTokens builds four private groups: background, foreground, global and ornament. Each colour in them is a dayNightColor pair, with the day value taken from the default palette and the night value from the dark palette. It reaches those palettes through DlsColorPalettes.getDefaultColors() and getDarkColors(). The one feedback error colour goes through LegacyColorsLocal.getDefaultColors() and getDarkColors() instead. The helper comes from glance.daynight. The header comment says these tokens are built once, so each palette lookup runs only while the object starts up.

The need comes from elsewhere. dayNightColor now lives in glance.colors, and both palette holders give their colour sets as properties named defaultColors and darkColors instead of getter methods. That means the old import and every get-call here stop resolving. Nothing about which colour goes where is meant to change. Only the access paths change.

I could add small get-style wrappers on the palette objects so this file stays as it is. I'm not doing that. It would keep two ways to reach the same palette and undo the point of the move. Property access also reads better in these long day/night pairs. So the fix is mechanical. I swap the import to glance.colors.dayNightColor, and I replace each getDefaultColors() with defaultColors and each getDarkColors() with darkColors. That covers both DlsColorPalettes and LegacyColorsLocal.

The edge case is the mappings that aren't symmetric, and I must copy those exactly rather than "tidy" them while editing. The ornament primary token reads its night value from the dark palette's global.alwaysWhite, not from ornament.primary. The feedback error token pulls from LegacyColorsLocal's content.feedback.error and not from the DLS palettes. Both keep their current sources. One more point: the tokens are built when the object is created, so the properties need to be ready at that time. If they are lazily computed, or backed by composition locals, that could matter. I still need to look at how the palette objects define them.

Other places probably need the same treatment. Any other file that imports glance.daynight.dayNightColor, or calls getDefaultColors() or getDarkColors() on either palette holder, will break the same way. I should search the project for those names and not rely on the compiler to find them one module at a time. I also need to check whether the old package still has anything left in it that should go too.

For tests, the useful guarantee is that each resolved token is the same as before. That means one check per token in day mode and one in night mode, comparing against the palette values: defaultColors for day and darkColors for night. The ornament primary night value should equal darkColors.global.alwaysWhite, and the feedback error pair should match LegacyColorsLocal's values. If a screenshot or preview test already covers the widgets, re-running it in both modes should show no visual change.